When I clear a group's chat history from the group info screen and go back, the open chat screen still shows the old messages. They only disappear if I leave the chat and open it again. The chat screen should show what the conversation really holds each time it comes back into view, not a copy taken when it first opened. Otherwise users think the clear failed or hit a bug.

While we're in this screen, its view lookups should follow the annotation style the other activities are moving to, so the code stays consistent.

Right now the chat activity loads its message list once. In `onCreate` it finds the title, list, input, back, send and group-info views with `findViewById`, wires the click listeners, and calls `refresh()` near the end, just before registering for new-message events. `onResume` only calls `setGroupTitle()` for group chats. So if the user opens group info from the chat, clears the history there and then returns, the activity is resumed, not recreated. The stale `messages` list stays on screen. The cause is plain: `refresh()` runs only at creation.

The fix is to call `refresh()` from `onResume` and drop the call in `onCreate`. `onResume` always follows `onCreate` on first launch, so the initial load still happens, just a moment later, and not twice. `refresh()` probably reads the conversation and notifies the adapter, so the adapter has to be attached by the time `onResume` runs. It is set up in `onCreate`, but I should confirm `refresh()` depends on nothing registered later. The other option the code suggests is launching group info for a result and refreshing in the result callback. That needs more wiring, and it misses other ways the conversation can change while the chat is in the background, such as returning from anywhere else. Reloading on resume covers all of these. New messages that arrive while the chat is visible still come through the event listener, which I leave in `onCreate`.

For the view lookups I'll switch to `@ViewInject` fields and call `ViewUtils.inject(this)` right after `setContentView`, the same way the publish screen does it. The back and send buttons and the group-info view become fields, and `groupInfo` is no longer a local variable. Injection has to run before `title.setText`, because otherwise every field is null. Each annotated id must exist in the activity's layout; `chat_group_info` must be present in the layout even for one-to-one chats, where the view just stays hidden.

A test should open a group chat, open group info, clear the history, return, and check that the chat list is empty. The conversation row in the list should then show an empty message and time. It should also check that a freshly opened chat still shows the existing history.